The save test for the cut-image page still carries a leftover debugging block. It captures the image layout as a bitmap and prints a "DBG" line with pixel colours and view geometry on every run. This clutters test output and makes the test depend on a helper it never asserts on. I want that debug residue gone and the imports tidied, so the test reads cleanly and only checks what it claims to check.

Right now, after tapping the cut-out sticker into edit mode, the test calls SYLAZA_CutImagePageTest.idle(). It then grabs a bitmap of page.layimage through SYLAZA_MyUtils.getBitmapFromView and prints a line with hex pixel values near the top edge, the sticker's left and top, and the layout size. None of that feeds an assertion. It is diagnostic output from working out the `top` offset for the handles, and nothing downstream depends on it. I'm dropping all three statements outright rather than turning the probe into an assertion. The frame-and-handles appearance is probably pinned down better elsewhere in the cut-image page tests, so duplicating it here adds nothing. The test should go straight from the tap to btnnext.performClick() and the wait for the next started activity.

With the probe gone, the Bitmap usage goes away. I'm also collapsing the explicit MotionEvent and Assert static imports into wildcard imports, to match the style the sibling test files are moving to. I need to check that the wildcards don't clash. `obtain`, ACTION_DOWN and ACTION_UP should still resolve from MotionEvent, and the assertions the test still uses should still resolve from Assert. The test's behaviour must stay exactly the same: the same touch sequence and the same checks on the intent it starts.